The common dialog no longer builds against the current frame utilities and button widget. The screen helper it imports and the theming call it makes on its positive and negative buttons are out of date. The dialog should compile again and still tint both buttons with the dialog's theme color.

Right now CommonDialog imports com.lanlatix.frame.util.ScreenUtil. When it applies the theme it calls applyThemeColor(themeColor) on btnPositive and btnNegative. The binding types both of those as CommonButton. It then sets the dialogContainer background and updates the text colors. The screen helper now appears to live under DisplayUtils, and the themed text view in the same module is being moved the same way. The button's theming method is now probably applyTheme, which takes the same CommonThemeColor.

I import DisplayUtils under the alias ScreenUtil so that every existing ScreenUtil call in the dialog keeps compiling without my rewriting each one. The cost is that the alias hides the real name, but that is acceptable for this step. I still need to check that DisplayUtils offers the same methods with the same signatures that the dialog calls. I also need to confirm that applyTheme tints the buttons just as applyThemeColor did. A test should check that both buttons pick up the theme color and that the dialog lays out correctly.